The join-us form loses data and sometimes crashes. Names, addresses and other fields typed in Hindi or any non-Latin script reach the server garbled. After a failed upload the app still clears the whole form and says the request was submitted, so people think they joined when they did not. Taking a photo with no image in the store, or picking a gallery item that has no local file, crashes the screen. The form should only be cleared on a real success. A failure should leave it filled in with a message to retry, or to add a photo.

Right now `Sending()` builds the multipart body with `DataOutputStream.writeBytes` for everything, including the values the person typed. `writeBytes` keeps only the low 8 bits of each char, so any Devanagari or other non-Latin character is cut down to a meaningless byte. The existing comment even says text fields go out one byte per character. The boundary lines and headers are plain ASCII, so `writeBytes` is fine for them. The entered values and the filename in the file part's Content-Disposition can carry any character, and those need to go out as UTF-8 bytes through `dos.write(...getBytes("UTF-8"))`. I'll keep `writeBytes` for the framing and update the comment so it matches.

The second problem is that success is invisible. `Send_Now` and `Sending` return void, and `Sending` catches its URL and IO exceptions internally. `doInBackground` in `submitForm` also swallows everything. So `onPostExecute` always runs `clearFields()` and shows "Your Request has been submitted". I'll make `Sending` return true only after the response has been read, and false from the catch paths. `Send_Now` passes that on, and the task stores it in a `sent` field. A non-2xx status probably makes `getInputStream` throw an IOException, which turns an error answer into false; I should confirm that against how the response is read. I considered making failures throw out to the task instead, but the task already catches broadly. A boolean is the smallest change that lets `onPostExecute` tell the cases apart.

When `sent` is false, `onPostExecute` returns early without clearing the form. If `uploadFilePath` is null, it shows "Please upload your photo". Otherwise it shows a retry message. A null path reaches `new FileInputStream(uploadFilePath)`, which probably throws a NullPointerException. The generic `catch (Exception e)` absorbs that, so `sent` stays false and the photo message is the right one.

The crashes are in the activity-result handling. On the camera branch, `getLastImageId()` can return null when the store has no image, and `lastIndexOf` then throws. On the gallery branch, `query` can return a null cursor, and the DATA column can be null for an item with no local file, such as one kept online. In each case I'll leave the case early with `break` before touching the path. For the gallery branch I'll move `cursor.close()` up to right after reading the string, so the cursor is closed even when the path turns out to be null. Leaving early means `imgProfile` isn't updated. Where `uploadFilePath` was assigned null, a later submit falls into the "upload your photo" message rather than a crash. An empty gallery cursor, where `moveToFirst` returns false, might still need a look.

Related screens are getting the same treatment. The idea form keeps its fields when the server response is null. The repositories' `getUnique` methods guard against an empty table. I'll keep the messages here in the same style as the existing toasts.

A test should pin down a few things:
- A name containing Hindi characters arrives at the server as valid UTF-8.
- The boundary and headers are byte-for-byte unchanged for ASCII input.
- A connection or IO failure makes `Sending` return false, and the fields stay populated with the retry toast.
- Submitting with no photo shows the photo prompt.
- A successful upload still clears the form and shows the submitted toast.
- The camera result with an empty image store, and a gallery item with a null path, no longer crash.